The dashboard screen no longer compiles against the shared UI components. The small info icon is now exposed under a capitalised name, and the button used for the filter and "surprise me" actions takes its click handler under a different parameter name. The screen needs updating so it builds and behaves exactly as before.

This file imports `infoIconSmall` from the icons package and uses it as the `imageVector` of the info icon beside the slider title in `FoodSlider`. In `ButtonsContent`, two button calls pass their handlers as `onClick`. One is the filter action, which calls `onFilterClicked`. The other is the surprise-me action, which calls `onSurpriseMeClicked`. The shared components have been renamed, so these references no longer resolve. The icon is now `InfoIconSmall`, and the button, probably `NeYesemButton`, now names its click parameter `onClicked`.

The fix is to follow the new names rather than add aliases or wrappers, which would keep two spellings alive. The handler bodies, the tracking comments and the icon's modifiers and null content description stay as they are, so behaviour is unchanged. I still need to check whether other screens call the same button or icon and need the same update. A build is the main check. A UI test could confirm that tapping each button still routes through its tracking function and navigates.